In the AdMob interstitial provider, the onAdFailedToLoad callback takes its argument as a bare `i`. That hides that the integer is an AdMob error code, which makes the failure path harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today onAdFailedToLoad(int i) returns early when a result arrives after the load timeout. Otherwise it converts `i` through AdmobUtils.toAdError into a final AdError and uses that for tracking, logging and notifying the listener. The value is the SDK's error code, but the name `i` says nothing about it. Readers have to trace it into toAdError to understand it. Renaming the parameter to `errorCode` and updating its one use is enough. It is an override, so the signature's type must stay `int`, and only the name changes. That keeps compatibility with AdListener. Nothing else in the method reads the parameter, so there is no hidden second use to miss.

This fits a wider naming cleanup. It includes `placement` in the Unity onAdStarted handler, `notificationTypes` in applyNotificationTypes, and dropping the unclear `2` suffixes on the EventsSender config getters. No behaviour changes, so existing tests are enough. At most, a test could confirm that a failure still produces the same tracked AdError name.